Several fragments cast the result of `findViewById` or `inflater.inflate` to `View`, even though both methods already return a `View`. These casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the real casts elsewhere harder to spot. We want them cleaned up across the project without changing behaviour.

In `Fragment_PRST`, the six `mHolderSP.vS1` through `vS6` fields are filled with `(View) view.findViewById(...)` for `frameLayout_S1` to `S6`. The other fragments do the same for graph, refresh, photo and header views, and for inflated layouts. `findViewById` and `LayoutInflater.inflate` already return a `View`. Casting to the same type does nothing at runtime, and the compiler can never reject it. So dropping the cast cannot change behaviour or null handling: a missing id still yields null. That matters for code like the `headerRow != null` check, which keeps working exactly as before.

I keep the casts that narrow to a concrete type, such as `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(ListView)`. Those are real downcasts, and removing them would break compilation wherever the target field has the narrower type. I also leave the fields' declared types alone. This is purely mechanical, so the build itself is the check: everything should still compile, lint should stop flagging these lines, and the affected screens should still lay out and respond to clicks as before. Other files probably carry the same pattern and need a look.